The codec's type names mislead and overlap. The per-unit order/route record is called `Message`, which is easy to confuse with the text `Message` used for localized error strings. Production-queue entries go by `ModelRange` in the trigger code and `QueueEntry` in the queue add/remove effects. Readers cannot tell at a glance what these objects are or that queue entries are one thing. I want names that say what each type holds, with queue entries sharing one type everywhere. Game behaviour must not change.

In TriggerManager three places touch these types. The queued-unit count walks `queue.entries` backwards, casts each entry to `ModelRange`, and adds end minus start for entries whose model matches `trigger.slotA`. The "unit aimed at object" check reads `u.orders.target` as a `Message` and resolves it, with a distance fallback for nukes. The movement trigger copies each stored `Message` in `trigger.movementPaths` into one taken from `m.pool` via `obtainMessage()`, so the stored paths stay unchanged across firings. None of this logic is wrong. The trouble is only the names, which collide with the i18n message class and split the queue entry across two types.

I'll rename the route record to `RouteState` and fold both queue-entry types into `UnitRecord`, along with the other codec renames that ride along (`RepairMode` to `FixMode`, and the text `Message` becoming `app.i18n.MessageKey` with `key` read as `pattern`). Java has no import aliases. Fully qualified names at each use would only hide the clash, not remove it, so a real rename is the cleaner fix. I'm leaving the pool methods `obtainMessage`/`freeMessage` alone for now. Renaming them widens the change across every order path, and they still return the renamed type, so call sites compile.

The main risk is the cast in the queue count. `queue.entries` must actually store `UnitRecord` instances, or the cast throws at runtime, just as the `ModelRange` cast could before, since the compiler never checks it. The same goes for the `QueueAddEffect`/`QueueRemoveEffect` accessors and `UnitOrders`, which casts `own.orders.map` values. Every producer of these objects probably needs checking. Tests should pin the queued-piece count (an entry from 2 to 5 counts 3), nuke-target detection within `Vec3i.NEAR_RANGE`, and that repeated movement-trigger firings leave `movementPaths` unchanged.